The generated binding classes, starting with the sales invoice detail binding, call base-class members with short, unclear names, and their argument order does not match the base class. Bring these calls in line with the descriptive ViewDataBinding API so the bindings read clearly and stay consistent.

Right now ActivitySalesInvoiceDetailBinding's constructor calls super(24, root, bindingComponent), passing the local field count first and the binding component last. Its static bind(View) calls ViewDataBinding.X(2131558602, view, null). The short name X tells nothing about what it does, and the argument order differs from the rest of the ViewDataBinding API. In the related files, the p call already takes bindingComponent, root and count in that order, so I want the super call to take (bindingComponent, root, 24) and the bind call to go to ViewDataBinding.bind(null, view, 2131558602). The layout id and field count stay the same.

This is a rename plus argument reordering, not a behaviour change. Every subclass has to move at the same time: the item, shimmer and bottom-sheet bindings, and the Impl classes that now call mapBindings instead of p. Otherwise the project won't compile. I still need to check that the base-class constructor and bind overload have these signatures and leave no ambiguous overload. A test should confirm that bind(View) still returns the correct typed binding and still throws ClassCastException when the view is a different layout.